Several UI tests each build the main tab screen with the same hand-written Robolectric incantation. A few also open web pages or scanners from intents crafted by hand, not the way the workbench's H5 opens them. The tests should get the tab screen and these pages the way the app itself does. That keeps them honest and the setup in one place.

Right now DeskFragmentTest, MineFragmentTest, PayFragmentTest, SettingActivityTest and several others each call Robolectric.buildActivity(TabActivity.class, new Intent()).setup().get() themselves. If launching the tab screen ever needs more (a particular intent, extras, pending permission requests cleared), every copy has to change together. So I'll give the shared test helper a single tabs() entry point. Each test then calls P0Support.tabs() in place of its own build call. In DeskFragmentTest, signIn() still runs first, and the wait on getUserMenu() containing "nkgl" stays.

The same reasoning pushes PublicWebActivityTest and the POS scanner test. They should open their page through the desk's H5 bridge, not through a crafted intent. That likely needs a pageFromDesk helper plus a way to pull the web view out of a decor view. Tests should still pin down what they did before: tapping tv_tab_desk yields a DeskFragment, and the menu loads from the mocked API.